The carrier-plan comparison screen no longer builds. The shared plan, usage, summary and discount models, and the model picker dialog, have been reorganised: some moved to different packages and many accessors now have different names. This screen still imports the old packages and calls the old methods, so the whole app fails to compile. The screen should build again against the current models and behave as before: plan selection, promotion fetches, the discount totals, summary hand-off to the total comparison tab, and the consultation intent should all carry the same data.

The comparison activity reads plan data everywhere. It takes names from PlanInfo, flags and indices from UsageInfo, summaries from PlanSummary and per-item discounts from DiscountItem, and it creates an anonymous ModelPickerDialog.ClickListener. Its imports still point at the old `discount` and `telecompicker` packages. The calls still use names like getName, isCustomized, getDalmelinIdx, getFreeSms, isApplicable, isAlwaysApplied, getUnit and getPriority, and those members are gone. The sibling screens are being moved to the same API: the total tab now uses getPriceInfo, getDeviceModel and isUnlimited, the spec tab imports app.picker.ModelPickerDialog, and the base activity fills items through getPlanName, getSmsText and getTitle. So this file has to follow.

No behaviour is meant to change here. It is a mechanical move to the new accessor names, so I keep every condition and every call site where it is. The alternative would be thin compatibility getters on the models under the old names. That would leave two vocabularies for the same fields, and the neighbouring activities are already calling the new names directly, so I map each old call to its counterpart instead. In summary: the plan name becomes getPlanName, the customize flag becomes isUnlimited/setUnlimited, the plan index becomes getTitle, and free SMS becomes getSmsText. On DiscountItem, mode applicability becomes supportsMode, the always-applied flag becomes isCommon, the unit becomes getType and the priority check becomes getCount. On PlanSummary, the plan setter becomes setPriceInfo, the carriers become setCarrier/setSubCarrier, and yakjung becomes setContractMonths. The picker callback is now onCarrierSelected.

A few counterparts are less obvious, and I want them confirmed against the model definitions, not guessed. The summary match now compares getPriceCode against the plan's getTitle. The GONGSI default of 24 is now read and written through getBasicFee/setBasicFee. The compare key passed to ActCompareTotal.buildCompareArgs is now isOnSale(), which matches what the spec tab already passes. The layout hook is getItemLayoutId, which presumably tracks a rename in CompareBaseActivity. The autosize constant becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE, which is the name androidx actually defines.

The edge cases should behave the same as today, because only names change. A plan with isUnlimited true and no "형" in its name still gets substring(0, 0), becomes empty and shows the hint. A null mode in a new summary is still sent as GONGSI. Percent discounts still apply to the base left after the earlier discounts, and the running total still clamps each item at zero. The consultation intent builder keeps its own setter names (setDalmelinIdx, setCustomizeDalmelin, setFreeSms). I only change what I feed into them.

Besides this file, the model classes, the picker in app.picker and CompareBaseActivity's abstract layout method all need to line up. Those are in the other part of the work. The TelecomInfoFragment and PlanPickerDialog call sites keep their own signatures, and only the values passed in are renamed. setSelectedPlan now receives the plan title, and whether the picker matches on that still needs a look.

A test should pin down the values that cross screen boundaries. buildArguments followed by reading back in the total tab should give the same plan, carriers, mode and months. A summary whose price code equals the selected plan's title should be updated in place and not rebuilt. The discount totals for a fixed list of mixed fixed and percent items should match known expected numbers. The truncated display name for an unlimited plan should be checked as well. Finally, the onCarrierSelected callback should reset the group and then reopen the plan picker in the same group.